The share icon panel works out its page count as if every page were a fixed grid of 3 by 2 items. It ignores the configured items per page and column count. When the item count divides evenly, it also adds an extra empty page. It should show exactly as many pages as the configured grid needs.

Right now `pageCount` is `length / 3 / 2 + 1`. That bakes in a 3×2 grid, even though the slicing loop right after it cuts each page at n = itemsPerPage * columnCount. The two only agree when n happens to be 6. Even then, the unconditional `+ 1` makes a trailing empty page whenever `length` is a multiple of 6: six items give two pages, and the second is blank. With any other grid size the count is often wrong, so items are either dropped or empty slices are made.

I'll use integer ceiling division, `(length + n - 1) / n`, with the same n the loop uses. That keeps the two in step and avoids floating-point `Math.ceil`. The `length > 0` guard already covers the empty case.

Tests should check these cases:
- 4 items with n = 6 gives one page.
- Exactly 6 items gives one page, not two.
- 7 items gives two pages.
- A non-6 grid, such as 4×2 with 9 items, gives two pages.

I should also check that the page indicator uses `pageCount` and not its own formula.